The reauthenticate endpoint takes the passport server URL from the request body, so a caller can make the pod authenticate against any passport it names. Reauthentication should always go to the pod's own configured passport and ignore any passportURL in the body.

Right now the reauthentication handler in BPSUtilResource reads username, password and passportURL from the JSON body. It hands that passportURL straight to the CASAuthentication constructor together with the tenant. Which passport server gets asked is therefore up to whoever builds the request. The pod already has its passport configured through the PASSPORT_URL environment variable, so the fix is to read the URL from there with System.getenv and leave username and password coming from the body. I won't fall back to the body value when the variable is unset. A fallback would bring back exactly the behaviour I am removing. Other places that take a passport URL from client input probably deserve a look too.

The test posts to /reauthenticate with tenant OnPremise and a passportURL pointing somewhere else. The test environment's client has no passport server, so the call should fail with a 500. The error body should name the PASSPORT_URL value, with XML-escaped quotes around it, and not the URL from the body.